The helper class in androidx.fragment.app that maps int-backed enum values to switch ordinals, and that every fragment, view and switch-map class imports, has the opaque name a2_2. Readers cannot tell what it does. It should have a descriptive name that all callers use consistently.

In this fragment the reply handler switches on a2_2.ordinal(message.type). Only a reply for the symbol still in pendingText is applied, and cases 1 and 6 record the server time. Across the project the same class supplies ordinal(...) for message types, statuses and option kinds. It also supplies values(n), which sizes the switch-map arrays in ModeMaps, ModeSwitchMaps, OrderSwitchMaps and SwitchMaps. The name says nothing about that role. I am renaming the class to IntEnums rather than adding a wrapper or alias, so that there is only one name to keep track of.

The rename is purely mechanical. The import and each call site change, and behaviour stays the same: the same ordinal feeds the same switch, so the pendingText check and the time update do not change. The class file itself and every other importer have to move together, or compilation fails. A full build, plus a search for any leftover a2_2 reference, is the real check. Existing tests on the case-1 reply handling should pass unchanged.